The goods detail model exposes its data through single-letter fields such as a, b, c, d, j, k, q and w, and the letters carry no hint of what they hold. Whoever reads the parsers, the product page or the attribute selection screen has to look up each letter to tell a SKU price from a promotion price, or an SPU name from a shop name. Comments already stumble over this. Every field should have a descriptive name that says what it holds, with no change to parsing or to screen behaviour.

The item parser reads a goods JSON object and fills a GoodsDetail field by field. It reads is_over_seas into s, turns is_on_sale_spu (default 1) and is_on_sale into booleans g and h, and reads price, unit_price, promotion_price and base_price into d, r, q and p. The goods id from the "id" key goes into b, and the parser later passes that id to Integer.parseInt for every attribute key. It fills the attribute list k, the promotion rules w, the smallest positive promotion level i and the joined promotion tip text v. The JSON keys show what each letter means, but anyone reading a screen that uses selectedGoods.j or goods.o has no such clue.

The problem is readability, not behaviour. The letters also leak into comments. One comment says a goods_attr array leaves "k null", and another says promotions count when "e() == 2" although the code calls getQuantity(). Those comments point nowhere once you read past the parser. I want each field named after its meaning, keeping the spu and sku prefixes where the data splits that way. The detail parser copies the same SPU values (freight rules, advertisement, brand, shop, category, name) into every SKU it builds, so spuBrandName, skuPrice and skuGoodsId say which level a value comes from. The rest follows the JSON key or its use: inventory, currencyId, manufacturerId, saleCount, commentCount, countryId, unitPrice, basePrice, freightAmount, skuImageUrl, skuAttributes, promotionRules, purchaseLimit and promoText. The group-buy and flash-sale fields E and F become activityPrice and grouponStock.

I could keep the letters and add getters with readable names. That leaves two names for one value and keeps direct field access everywhere else, so renaming the fields outright is cleaner. I do it as a plain rename in every place that reads or writes them. That means the item parser, the detail parser, ProductBaseInfoFragment3, where stock, prices and promo text are copied and the add-cart button depends on inventory, and AttributeSelectionActivity, which builds an OrderRecord from the goods. Other users of GoodsDetail probably exist and need the same treatment; the compiler will point them out. I also rewrite the two stale comments in the parser so they name skuAttributes and getQuantity().

Nothing should behave differently. The goodsNum key still wins over goods_num. Image handling keeps its order: "img" split on a dot, then img_key with img_suffix. Integer.parseInt on the goods id still throws for a non-numeric id. The minimum-level rule still keeps the smallest positive level and lets a 0 replace the value only while it is 0. If GoodsDetail is serialized by reflection, such as through a JSON mapper, a cache or a parcel that relies on field names, the rename could change stored data. That needs a look before I finish.

I have to keep the mapping exact. Swapping n and l (brand id and brand name) or m and o (shop name and shop id) by mistake would compile cleanly and quietly send wrong data into cart records. So I check each new name against the JSON key it is read from and against what the consumers do with it, for example that OrderRecord.shopId receives spuShopId.

A test should parse a sample object with every key present and assert each named field. It should cover goodsNum taking priority over goods_num, the image fallback order, promotions whose levels are 5 and then 2 ending with purchaseLimit at 2, and promoText losing its trailing separator. A second check on the detail parser should confirm that the SPU fields are copied into each SKU and that the promotion type picks the right rule list.